Episodes that are meant to unlock by watching an ad have no working path in the episodes list. Tapping one should show the rewarded video ad the app already holds, and earning the reward should play that episode's own link. If no ad is loaded yet, the user should get the existing "rewarded ads not ready" message, and nothing should play. After each ad is used, the next one should be requested right away so the following unlock is ready. Without this, ad-gated episodes either cannot be reached or bypass the ad.

The episodes adapter builds each row's view holder and marks the card style from the dark-mode setting through the wrapper's darkMode field. Link resolution goes through resolveLinks, which attaches an EpisodeLinkResolveListener to the VideoResolver. The stream fetch in the download path subscribes an EpisodeDownloadObserver. The holder already has loadRewardedAd, and the adapter keeps a rewardedAd field. Nothing turns that held ad into an unlock for an episode, so an ad-gated episode has no action.

I plan to add a static helper on EpisodeViewHolder, next to resolveLinks, that takes the holder and the episode. If holder.adapter.rewardedAd is null, it shows a Toast with R.string.rewards_ads_not_ready and returns. Otherwise it takes the ad, sets the adapter field to null so the same ad cannot be shown twice, and shows it on the adapter's context cast to an Activity. The reward callback calls playMedia with the episode and episode.getLink(). Then it calls loadRewardedAd right away. I could send the reward through resolveLinks or the download fetch instead. But an ad-gated episode carries a link that should just play, so going straight to playMedia keeps the unlock simple. Some callers do need the longer routes after an unlock, so I also add two small instance methods. openSerieEpisode plays a serie episode from its list position through playEpisode. openEpisode sends any other episode through onDownloadClicked.

Some edge cases need care. The Activity cast assumes the adapter was built with an Activity context. That probably holds for this list, but any caller handing in an application context still needs a look. If the user closes the ad without earning the reward, nothing plays, and that is intended. The next ad is requested before the shown one finishes. Any tap during that window finds a null field and gets the "not ready" message instead of a crash.

Other work comes with this. The resolve callback in resolveLinks switches to QualityChoiceListener, and the stream observer switches to StreamResultObserver2. Both now read holder.adapter.context, and QualitySelectionCallback now takes EpisodesAdapter.EpisodeViewHolder instead of a separate holder type. IronSourceAdListener now holds the EpisodeViewHolder, calls its playEpisode on close, and reads the placement id through adapter.session. So the holder must keep exposing a public adapter reference and that playEpisode overload. The wrapper's field becomes cardStyle to match the naming the movie list uses. BaseListAdapter now comes from app.base and AppLogger from logging. Any other files still importing the old packages need a look.

A test should check four things. With no held ad, the toast appears, playMedia is never called, and the field stays null. With a held ad, show runs once, the field is cleared before the reward, and loadRewardedAd is requested. When the reward fires, playMedia gets exactly episode.getLink(). It should also check that the card background follows the cardStyle value, with a null value treated as the light style.